Callers across the app look up managers from AppEngine by bare byte literals such as (byte) 3 for the plate manager, (byte) 2 for fragments and (byte) 0 for activities. These magic numbers are unreadable and easy to get wrong. Lookups should use named identifiers for each manager that stay in step with the IDs the managers declare.

In HomePageFragment the index list is built by casting AppEngine.getInstance().getManager((byte) 3) to PlateManager and calling getPlateList(). That 3 only works because PlateManager.managerId() happens to return 3 too. Nothing links the two, so changing one without the other would break the cast at runtime with no compile error. The same kind of literal is used in MainActivity, MyTuCaoActivity, AboutActivity and several fragments and views for the fragment and activity managers.

My fix is to put named byte constants on the IManager interface, PLATE_ID, FRAGMENT and ACTIVITY_ID, and use them both in managerId() and at every getManager call. I put them on IManager, not AppEngine, because every manager already implements IManager. That makes it the natural single place for IDs. Here that means importing IManager and passing IManager.PLATE_ID. The values must stay equal to the old literals so behaviour doesn't change. The getActivity((byte) 4) and (byte) 7 calls are a separate lookup and stay as they are for now. I still need to check FragmentSelectManger and ActivityManager so their managerId() matches. A test should check that getManager(IManager.PLATE_ID) returns a PlateManager.